The shelf's merge-by-drag code is hard to follow because its locals have vague names. In the task that finishes a drag move, the two absolute shelf positions are called `one` and `two`. In the drag callback and the shelf activity, names like `one`, `other`, `tempName`, `brd`, `cp` and `tempArrayList` are used the same way. Readers keep having to work out which index is the dragged book and which is the drop target, and that makes the removal-order logic risky to touch. I want descriptive names throughout, with shelf behaviour left exactly as it is.

In `finishMove`, when not in search mode, the task adds `getCurrentPageStart()` to `fromIndex` and `toIndex`, giving two absolute indices into `mBooks` named `one` and `two`. After a bounds check against `mBooks.size()`, it takes the dragged `File` from the first and the drop-target `File` from the second. In the folder-creation branch it moves both files into a new folder via `BookFileHelper.moveFile`. It then removes both entries, higher index first, and inserts the new folder. In the move-into-existing-folder branch it moves the dragged file and removes it from `mBooks`. All of that is correct. The problem is that `one` and `two` say nothing about which index is the source and which is the target.

That ambiguity matters most in the removal block. The comment explains that the higher index goes first, using an example with `one = 5` and `two = 2`. In the else branch, `two` is reassigned to `one`, so that `mBooks.add(two, newFolder)` lands at the lower original position. Read with `one`/`two`, that reassignment looks like a swap or a typo. Read as "the target position becomes the from position, because the from position is the lower one here", it makes sense. I'm renaming to `fromPosition` and `toPosition`, which matches the existing `fromIndex`/`toIndex` fields they are derived from, and updating the worked example in the comment to use the new names. The choice of `Position` instead of reusing `Index` is deliberate. It keeps the page-relative indices and the absolute list positions visibly separate, because mixing those two up would be a real bug.

I'm deliberately not restructuring the logic, for example computing min and max up front or extracting a helper for "remove two entries and insert a folder". The code already suggests that extraction, but it would change the shape of the method I want reviewers to confirm is behaviour-identical. A pure rename is easy to verify line by line. Every read and write of the two variables, including the `moveFile` calls, both `removeEntry` orderings, the reassignment, the `add`, and the final `remove` in the other branch, has to switch together. Missing one would not compile if the old name disappears entirely, and that gives a useful guarantee.

The same naming issue exists next door, so I'm fixing those in the same pass. In `ShelfDragCallback`, the `one` locals in `moveBook`, `swapBooks`, the merge check and the move-out-of-folder path become `moved`, `first`, `fromFile`/`toFile`, and `folder`/`movedFile`. In `BookShelfActivity`, `tempName` becomes `leftFolderName`, `brd` becomes `recordDao`, `tempArrayList` becomes `matches`, and `cp` becomes `comparator`. The unused array parameters named `smFiles` in `ImportFilesTask.deleteFiles` and `MoveFilesTask.moveAllItems` become `ignored`, since neither method reads them. Other files with similar names probably deserve the same treatment, and I'll look at them as I go.

Edge cases are only about preserving semantics. The bounds check still compares `mBooks.size()` strictly greater than each position. The search-mode guard is untouched. The early exit when either file no longer exists is unchanged. The ordering of `removeEntry` calls must stay tied to the comparison `fromPosition > toPosition`, so that the lower index still points at the same entry after the first removal.

For testing, the useful thing to pin down is the observable list result of a merge. Dropping a book at a lower position onto one at a higher position, and the reverse, should each leave the new folder at the lower of the two original positions, with both books removed from `mBooks`. Dropping onto an existing folder should remove only the dragged entry. Those assertions hold before and after the rename, and they guard against a slip in the removal order.